Tapping an option on the AI configuration screen currently leaves the app for the separate AI app's exercise activity. It also does not check whether the user is signed in. The tapped option should instead open its generated exercise inside this activity's own navigation graph, at its level and in its colour. A logged-out user should be sent to sign in instead.

Right now the handler takes AiConfigEffect.GenerateExercise and casts its action to ToggleAiAction. It builds an intent for the AI app's AIAppExerciseActivity with level, option name and skill extras, then starts it through launcher. So the configuration hands the user off to another app's activity, and the view model never decides anything about sign-in. The view model is moving to emit NavigationRoute effects, either NavigateToExercise or NoRoute for a logged-out user. NavigationRoute now implements Effect so it can flow through BaseViewModel, and this handler has to accept that type.

Rather than keep a second copy of the intent-building here, I'll delegate to the shared app.ui.composables.EffectHandler with kind 4 and pass nav, external, launcher and parent. That handler routes NavigateToExercise to ExerciseDestination in nav's graph and NoRoute to sign-in via launcher. The graph needs an ExerciseDestination composable, which the action sheet's NavHost now provides. The view-model test should pin that a signed-in tap yields NavigateToExercise with the level, skill, option name and colour.